Several Robolectric test classes each repeat the same five lines that register a fake mail app for mailto: intents before tapping a mail button. The duplication is noise and drifts easily. Each test should instead use one shared test helper that installs the fake mail app.

In the after-sales test, retailerCanBeMailedAndCalled builds a ResolveInfo with an ActivityInfo for "mail.app" / "mail.app.Compose". It registers that on the shadow package manager for an ACTION_SENDTO intent with a "mailto:" Uri. Without it, the app's mail chooser would probably find no handler. The quiz test and the content test carry the very same block. The shared Jobs test helper is the natural home for it. I move the block there as installMailApp(Context) and make it and Jobs public so tests in other packages, like the quiz test, can reach it. I keep it taking the activity's context so the shadow package manager it touches stays the same.

After that, this file no longer needs the ActivityInfo, ResolveInfo and Uri imports. It still needs Intent and shadowOf for reading the started chooser and its EXTRA_INTENT. The assertions on the mail intent stay the same. So the test still checks that tapping imageButtonMail starts a chooser wrapping the mail intent, now with a fake mail app set up that behaves as before.